The test for the address UDF still calls its instance getGenString and its argument array getGenString_test. Those names look copied from a different test and make the code misleading to read. Rename them to match the class under test, without changing what the test checks.

In getGenAddressTest.testUDF, the instance of getGenAddress is stored in a variable named getGenString, and the input array is getGenString_test. Those names look carried over from another UDF test, so a reader could think a different function is being exercised. The test passes the address "桃園市大溪區示範巷測試弄1號" with target "1" to evaluate and asserts the result is "桃園市". That behaviour is fine, and only the naming is off.

I rename the instance to getGenAddress1 and the array to getGenAddress_test. The instance cannot simply be called getGenAddress, because a local variable sharing the class name is legal but confusing next to the constructor call. The numeric suffix avoids that clash. I change only names: the array size, the two elements, the evaluate call, the println and the assertion stay the same. Since nothing else refers to these locals, no other code needs to change.